Limit rows that have no standing book attached break the limit management controller. Deleting such a row fails with a null pointer error instead of going through. Deleting an ordinary row can also trip over its standing book, because the loaded row may not carry the standing book's amounts. The balance recalculation likewise crashes when the limit has no standing book. Separately, the virtual parent rows looked up for an org unit come back in no defined order, so results can vary between runs. Rows without a standing book should be handled cleanly, and parent lookups should be deterministic.

Right now `_delete` loads the row with `getIdView(pk.toString())` and then dereferences `info.getStandingBook()` straight away. It compares its withHoldAmount and realDeductAmount against zero, then deletes the standing book by id. If the row has no standing book, that is an immediate NullPointerException. Even when one exists, the default id view probably does not select the standing book's fields, so the amounts may be null, and `BigDecimal.ZERO.compareTo(null)` throws as well. The recalculation method near the top of the class has the same weakness. It already returns early when withHoldAmount is null, but it calls that getter on a standing book that may itself be null.

For the fix I load the row in `_delete` with the standing book's fields selected, through `getIdView(pk.toString(), "*", "standingBook.*")`. I still need to confirm that this selector overload exists and does what its arguments suggest. The "was used" check then runs only when a standing book is present and its withHoldAmount is non-null, and the standing book delete runs only when one is present. A row without a standing book then just proceeds to the virtual-node conversion that follows, which uses `getChildrenSum`. I prefer guarding at these points over forcing every limit to have a standing book. Rows like that evidently exist, and deleting them should not require repairing data first. In the recalculation method I extend the existing early return to cover a null standing book. I do not invent balances there, and that keeps the current comment's contract that info keeps whatever it carried.

The parent lookup filters on virtualNode and on `adminOrgUnit.longNumber` within parentSet, but sets no sorter. The code that walks `parentCollection` therefore sees rows in whatever order the database returns. I add an ascending sort on `adminOrgUnit.longNumber`. Because ancestors' long numbers are prefixes of their descendants', this should put higher levels first, which is probably the order the walking code assumes. Sorting in the query is simpler than re-sorting the collection in memory, and it keeps the view self-describing.

Tests should cover four cases. Deleting a non-enabled limit with no standing book succeeds and turns the row into a virtual node. Deleting one whose standing book has zero amounts also removes the standing book. A nonzero withheld or deducted amount still raises BUDGETLIMIT_WAS_USED. The recalculation returns quietly for a limit without a standing book. For the parent lookup, a test with several ancestor levels should show they come back in ascending long-number order regardless of insertion order.